The view binding classes for the bookshelf views call a helper named Utils.a, which is unclear and doesn't match the rest of the binding code. Each required view should be looked up through the descriptively named ButterKnife utility, so the bindings read clearly and stay consistent.

In the BookShelfBaseView_ViewBinding constructor, layoutAdd, tvShelfNum and tvShelfTitle are each bound with Utils.a(source, id, description, type). The arguments are already the ones for a required, typed lookup: the source view, the R.id, the "field '...'" description and the target class. Only the method name is unclear. ButterKnife's Utils offers findRequiredViewAsType with that same signature. I'm using it rather than the two-step findRequiredView plus castView form, because these fields have no click listeners and nothing else needs the intermediate View.

The same rename applies to the sibling bindings: MarkFragment, ShowBookShelfPopHeadView, ShelfGroupView and ShelfItemView. The new ShelfCursorAdapter holder binding uses the butterknife.internal.Utils calls too. The unbind method, the field types and the IDs stay as they are. Probably the only check needed is that the project compiles against the ButterKnife version that provides findRequiredViewAsType, and that binding a layout missing one of these IDs still fails with the field description in the message.